ShopUtils exposes several helpers whose names are vague or overlap, such as two different getters for the query context directives. Call sites read inconsistently, and it is easy to pick the wrong helper. I want one clearly named helper per job, with every caller, predictive search included, using it and behaving exactly as before.

Predictive search builds its query root by passing ShopUtils.getContextList() and a PredictiveSearchQuery, built from the query text, searchable fields such as VARIANTS_SKU and VARIANTS_BARCODE, and resources, to ea.o_2.c. It then hands the root to graphClient().c and SearchProductsDispatcher. The ea.o_2 names are unclear, but only the context-list argument is relevant here. I am renaming getContextList to a name that says it returns the full context list. The same rename applies in the basket, address, shipping, login and gift-card callers. MultiCallbackHandler currently calls getQueryDirectives, and that call is being folded into the same helper. I still need to confirm that the two getters return the same directives, because that handler writes them into the "query ... {" header text.

I am renaming rather than adding an alias. Aliases would keep both names alive, and the confusion is the problem I am fixing. The same cleanup renames other helpers: isNetworkConnected, formatTitle, tintBackground and getThemeColor. Every project reference to the old names has to go, so I should search the whole project for stragglers. A test should check that the predictive search query carries the same context directives as before. It should also check that the MultiCallbackHandler header text is unchanged.